Visibility calls in ContractsComponent and across the app pass the raw integers 0 and 8 to setVisibility. That is hard to read and needs comments to explain. Every such call should use the named visibility constants, and on-screen behaviour must stay exactly the same.

In ContractsComponent, setHasPrivacyPolicyContractVisible and setHasTermsOfServiceContractVisible pick between 0 and 8 with a ternary on the boolean. They then pass the result to setVisibility on commercialSecret and membershipPrivacyAgreement. A comment explains that 0 is VISIBLE and 8 is GONE. The magic numbers force a reader to remember that mapping, and they invite a mix-up with INVISIBLE. The fix is to write View.VISIBLE and View.GONE directly. View is already the local type here, so probably no new import is needed.

I could add a small helper that takes a boolean, but the same literal pattern appears in many fragments, adapters and views. Swapping the literals in place keeps each edit mechanical and easy to check. The order of the branches must be kept exactly, because some calls map true to GONE and others map true to VISIBLE. The "0 is VISIBLE and 8 is GONE" comment is now redundant. Other classes need the same swap, and any file without an android.view.View import needs one added. A test can pin down that true gives VISIBLE and false gives GONE for each setter.